The wizard's configuration panels are named inconsistently. Some are called "Page", some "Panel", and they sit in mixed packages. NetworkSettingsPage lives under a page subpackage, SecurityModePanel sits in encryptionkey, and EacAddressingModePanel sits in eacsettings. The shared base type ValueEditPanel does not say what it does either. I want these panel classes and their base type to have clear, consistent names and locations, so the IP hub network settings edit page and its sibling steps are easier to find and maintain. Behaviour must stay exactly the same.

NetworkSettingsEditPage extends DeviceConfigurationPanel. Its constructor passes a new NetworkSettingsPage to the super constructor, with the model wrapped in Optional.of as the current value. Its createPanel override is declared to return ValueEditPanel and just returns getLayoutHelper(), which gives back an IncludeOptionPanel. The step counterpart, NetworkSettingsStepPage, is built differently: it extends OptionalConfigurationStep and passes the model as a default rather than as the current value. Both rely on NetworkSettingsPage, a class named like a wizard page that really only edits network values.

The project-wide rename settles this. The network settings editor becomes NetworkSettingsPanel in a panels subpackage. The base panel type that createPanel returns becomes AbstractRemoveChangesWizardPanel. Because createPanel overrides a method in DeviceConfigurationPanel, its declared return type has to be whatever the parent now declares or a subtype of it. That means the edit page, the step page, EncryptionKeyTask, EncryptionKeyStep, EacAddressingModeSimpleStep and LockBodyTypeStep all change together. Otherwise the overrides stop compiling. getLayoutHelper still returns IncludeOptionPanel, so IncludeOptionPanel probably extends the renamed base and the return is still valid. I still need to confirm that. I'm keeping the old class bodies and only moving and renaming them, rather than adding adapters or leaving the old names as deprecated subclasses. Two names for one thing is exactly the confusion I want gone.

The imports for ValueEditPanel and the old page package come out, and the new panel and base type go in. The constructor comment about current value versus default still holds, since the Optional arguments stay as they are. Tests don't need new behaviour. The existing wizard tests for these edit and step pages should compile and pass unchanged, and they should show that createPanel still returns the layout helper.